Several test classes each carry their own loop that advances the main looper a frame at a time and draws the shown activity's window until a condition holds. The copies have drifted: different frame lengths, and different drawing targets (full-size bitmaps, Picture recordings). We want one shared way for tests to wait with frames drawn, so every screen test passes time and draws the same way and the duplicates go.

In PushAlarmTest, await wraps Host.idleUntil with a lambda that idles the main looper for 20 ms, keeps a static full-size Bitmap that is reallocated whenever the decor view's size changes, draws the decor into a new Canvas each time, and then checks the condition, with a 20000 ms limit. MainScreenJobsTest and AppStart do the same at 16 ms but record into a Picture. Screen.until in the matches package draws into a fixed 10×10 bitmap instead. These are four copies of one idea with small differences. I'll put a single helper, Host.untilDrawn(activity, done, millis), next to idleUntil and settle on 16 ms and a small 10×10 canvas created once. Whatever falls outside that canvas is simply clipped, and Robolectric's bitmap fails on a rect that lies partly outside, so the small canvas sidesteps that. It also avoids reallocating a bitmap when the size changes or when the decor has zero size before layout, which a full-size bitmap would run into.

Then await becomes a one-line call that keeps its 20000 ms limit, the static frame field and now-unused imports go, Screen.until is removed, and its callers in TopScorerJobsTest switch to Host.untilDrawn. The existing tests that wait on pagers, drawers and lists should still pass with the shorter frame step.